Parts of the drawing code call RxJava, the blankj utilcode helpers and the Alibaba OSS SDK through short names whose meaning is unclear, such as m2.e_2, n_2.j, b_2, c.a_2 and oss.a. These do not match the public APIs the project depends on, so the code probably does not build against those libraries and is hard to read or maintain. The background generation, logging, image saving and OSS upload and delete should go through each library's documented classes and methods instead. What the code does, including scheduling, timeouts, retries and error handling, must stay exactly as it is.

Today `accessAIImage` builds its pipeline as `m2.e_2.m(emitter -> ...)`, then calls `.C(c3.a_2.a())`, `.x(o2.a_2.a())` and `.a(new j_2<...>)`. `aiPicture` receives an `f_2` emitter, and `onSubscribe` takes a `p2.b_2`. The shape is plainly an RxJava create, subscribeOn, observeOn and subscribe chain. From how it is used, I read `c3.a_2.a()` as the io scheduler, `o2.a_2.a()` as the Android main thread, `f_2` as `ObservableEmitter` and `p2.b_2` as `Disposable`. I am mapping each one by its role. I am not guessing at any new behaviour.

The utilcode calls follow the same pattern. `n_2.j` takes a tag and a message, or a message alone, so it is `LogUtils.d`. `ImageUtils.b` turns a stream into a Bitmap, so it is `getBitmap`. `ImageUtils.f` takes a bitmap, a path and a CompressFormat and returns a boolean, so it is `save`. The OSS code needs more care.

`b_2`, built from a bucket name and an object key, becomes `DeleteObjectRequest`. `oss.a` with a callback becomes `asyncDeleteObject`, `d.a_2` becomes `OSSCompletedCallback`, and `i.c_2` becomes `DeleteObjectResult`. On the upload side, `i.f_2` built with a Uri becomes `PutObjectRequest`, `put.c(CRC64Config.YES)` becomes `setCRC64`, and `oss.b(put).b()` becomes `putObject(put).getETag()`. `f.b_2` built from the token URL becomes `OSSAuthCredentialsProvider`, and `c.a_2` becomes `ClientConfiguration`.

The configuration setters are the spot where a wrong guess would quietly change behaviour. The two calls with `15 * 1000` go to `setConnectionTimeout` and `setSocketTimeout`. The call with 5 goes to `setMaxConcurrentRequest`, and the call with 2 goes to `setMaxErrorRetry`. Those values must not move between the setters.

I considered keeping the short names behind a thin wrapper layer, so that fewer files change. I am not doing that. A wrapper would keep the unclear names in place and add indirection for no gain. Calling the libraries directly makes the code readable and lets the compiler check every call. The behaviour I need to keep is visible in the current lines, and it stays as it is.

The delete stays asynchronous, and its failures are only logged. The upload stays synchronous, and `ClientException` and `ServiceException` are still wrapped in `RuntimeException`. The object key is still `fileDir + File.separator + fileName`. `emitter.onComplete()` is still reached after `aiPicture` has already emitted an error or returned early on `FLAG_NET`. That ordering is existing behaviour and is not something this mapping should change. The `Thread.sleep(1500)` polling loop is also untouched.

The same renaming has to happen elsewhere, or the build breaks where these types meet. `DrawPresenter`'s `queryDrawList` and `queryDrawListSilent` need a typed `ObservableEmitter<List<DrawBean>>`. Their chains need the explicit `.<List<DrawBean>>create` type witness so that the `Observer<List<DrawBean>>` matches. `DrawingFragment` needs the same changes: its disposable container becomes `CompositeDisposable`, whose `d()` call becomes `clear()`. Its Glide `.l()` call becomes `asGif()`, and its share intent goes through `IntentUtils`. It also has imports to fix. The logging in `ImageCacheUtils` switches to `LogUtils.d` as well. Other call sites using the same short names probably exist, and I still need to search for them.

A test should pin down the parts I could get wrong. It should check that the OSS client is configured with the 15-second connection and socket timeouts, 5 concurrent requests and 2 retries. It should check that the delete and upload requests carry the bucket name and the expected object key, and that upload sets CRC64. It should check that `accessAIImage` does its work off the main thread, delivers to the main thread, and emits the list once before completing. For `DrawPresenter`, a test should check that the whole list from `CreationDatabase` arrives in a single emission followed by completion.